The terminal session's status setters pass bare numbers like 2 and 6 to the status object, each explained only by a comment. The meaning of each status value is already defined in the status class, but other code cannot use those definitions. The setters should refer to the named statuses instead, so the two places cannot drift apart and readers do not need comments to decode the numbers.

Right now statusSetClose, statusSetActive, statusSetPending, statusSetWaitPending, statusSetWaitClose and statusSetWaitActive in CTermSessTerminal each call pStatusObject.setStatus with a literal from 1 to 6, with a comment naming the status. CTermSessStatus already declares STATUS_WAITACTIVE through STATUS_CLOSE with those same values, but as private, so the terminal cannot use them. I'll relax them to package-private and reference them from the setters, dropping the comments.

Package-private fits because both classes are probably in taltalix.sessions. Making them public would widen the API for no reason, and moving the constants into the terminal would duplicate them. I should confirm the terminal really is in that package, or this won't compile. An enum would be cleaner, but setStatus takes an int and STATUS_LABELS is indexed by status, so switching types is a larger change. The values do not change, so behaviour is the same, including statusSetClose still removing the session from the sessions manager. A test should call each setter and check that the resulting status and its label match: for example, Active after statusSetActive and Close after statusSetClose.